The layers drawer lists the background first and the layers beneath it. That is the reverse of how they stack on the canvas, and of what users expect from other editors. The topmost layer should come first and the background last. Dropping a dragged layer on a neighbour to merge should also update the list and the canvas reliably, without tripping up the list.

Today the drawer's list uses a plain vertical LinearLayoutManager, so adapter position 0 sits at the top. Going by the class comment, that position is the background. I could reverse the indices inside LayersListAdapter and LayersItemTouchCallback, but then every position handed to the canvas and to the swap and merge logic would need remapping, and that is easy to get wrong. Setting reverseLayout on the layout manager keeps adapter positions equal to the canvas indices and only flips what the user sees. ItemTouchHelper works in adapter positions, so reordering and merging should keep working, though a drag upward now means a move toward the top of the stack. The class comment has to describe the new order.

The second problem is onLayerSwapped. It refreshes the list and the canvas straight away. A drop can end while the RecyclerView is still laying out, because a merge lays the list out anew, and changing the adapter during layout is probably what RecyclerView objects to. Posting the refresh to the view's queue moves it past that layout pass. The canvas update goes into the same post so both stay in step.

A test should drag a row by real touch events, both to reorder and to merge. It should then check the layer order on the canvas and that the list matches it.